The message-history helper's addNewMessage takes its receiver name as ReceiverName and its timestamp as the_time. Neither follows the camelCase used by the other parameters, and the_time says nothing about which time it holds. The same inconsistent naming appears in adapters and activities across the app. The parameters should have clear, conventionally cased names so readers can tell what each value is. Behaviour must stay exactly the same.

Right now addNewMessage in HistoryDatabaseHelper accepts twelve strings and writes each into a ContentValues entry keyed by the column constants. Two of them break the pattern. ReceiverName starts with a capital, so it reads like a type. the_time is snake_case and vague, even though it is written into MSG_TIME_COL. I'll rename them to receiverName and messageTime and update the two values.put calls that use them. Both parameters are positional, so callers don't change, and the order and count of arguments stay as they are. The method body and the table-existence check that follows keep their current logic. A broader rework of the twelve-string signature, such as a message object, is tempting. It would touch every caller, though, and that goes beyond a naming cleanup.

Elsewhere I'm making the same kind of fix. The adapter's faver and bool become favourites and translateDoc, which means the field assignment needs this.translateDoc to avoid assigning the parameter to itself. A BroadcastReceiver field named after its own type becomes deviceFoundReceiver, and there are other local renames. No new tests are needed, since nothing observable changes. It's enough for the code to compile and for the existing message-saving path to keep storing the receiver name and message time in their columns.